The HTTP fetcher follows 3xx redirects with no limit. A server that redirects in a loop, or keeps sending new redirects, makes a request recurse without end until it fails badly, where it should simply give up. Redirect following should stop after a reasonable number of hops, 20, and treat the request as a failure beyond that, so callers get a normal failed fetch.

At present openConnection opens a connection and checks the response code. It returns the connection on 2xx. On any 3xx it calls itself with the value of a redirect header, read through a decodeString14 call whose argument I leave alone. Nothing bounds that recursion. A redirect cycle keeps opening connections and adding stack frames, and it probably ends in a StackOverflowError. The surrounding catch (Exception) does not catch that, because it is an Error, not an Exception. I could track visited URLs to spot cycles, but that misses chains that never repeat a URL, so a hop count is simpler and covers both.

I'll thread a redirect count through openConnection. open starts it at 0, and each 3xx recursion passes redirects + 1 and only recurses while redirects < 20. Past that limit the 3xx branch is skipped and the method falls through to whatever it already returns for non-2xx. open then likely treats that as a failure, but I should check how open handles a null or 3xx connection. Tests should cover a short redirect chain that still resolves, and a redirect loop that terminates without throwing.